The chat user profile (stored nickname and avatar) and the contact store keep the context that existed when the long-lived chat helper was first built. When the application is created anew in the same process, as happens from one test to the next, profile and contact data are read from and written to the old application's storage. They should always use the current application.

Today UserProfileManager takes a Context in a package-private constructor and keeps it in a field. Every preference read and write uses that field: asyncGetCurrentUserInfo, updateCurrentUserNickName, setCurrentUserAvatar and reset. DemoHelper is a static singleton. It builds both the profile manager and a DemoModel from App.getContext() when its fields are initialised, so they keep whatever application existed then. If a later application replaces it, nicknames and avatars go to stale preferences, and the contact list and current user name go through a stale DemoModel. I could have tests reset the singleton, but that only hides the problem, and the app code would still depend on when the helper was created. Passing a context into each method would mean changing every caller.

Instead I'll drop the constructor and the field and call App.getContext() each time the manager touches PrefUtil. DemoHelper then constructs the manager without arguments. It also has to stop keeping a DemoModel field and build one from App.getContext() in getContactList, saveContact and setCurrentUserName. The contactList cache in DemoHelper still lives on the singleton, and that probably needs a look. The behaviour of updateCurrentUserNickName stays the same: nothing is stored when EMClient refuses the nick. A test should check that a nickname set after a new application is created is read back from that application's preferences, and that reset clears both keys there.